In the PO module, reading an activity's context map without passing a transaction always opens a separate engine transaction. This happens even when the calling thread already has one. The read should reuse the thread's existing transaction when there is one, and open a new one only otherwise, the same way the shared client helpers behave.

Right now the no-transaction overload of getActivityContextMap in SharkPOFunctions calls Shark.getInstance().createTransaction() on every call. It delegates to the transaction-taking overload and releases the transaction in a finally block. If the caller is already working inside an engine transaction on the same thread, this read runs in a separate one, so it can miss uncommitted changes the caller has made. It also duplicates the transaction handling that SharkClientFunctions already has.

I plan to make this overload a thin pass-through to SharkClientFunctions.getActivityContextMap(processId, activityId). That helper probably reuses the thread's transaction or creates a new one, but I still need to confirm how it releases the transaction in each case. Its return type may be a raw Map, so I'm adding @SuppressWarnings("unchecked"). The Shark import is then no longer used and goes away. The SharkTransaction import stays because the other overload still uses it.

A test should check two things. Inside an open transaction, the read sees uncommitted variable changes. Outside any transaction, the read still returns the context and leaves no transaction open.